Several methods in the chat database helper are hard to read because their local variables and parameters have meaningless or misleading names: `i` and `i1` in the upgrade hook, `names2`, `names_`, `names__`, `json2`, `zen`, `child`, `height`, and an `email` parameter that actually holds the address-book owner. Anyone touching contact storage, profile loading or dialogue saving has to decode what each value really is. Rename them to say what they hold: stored versus new contacts, parsed JSON versus arrays, min-karma, public and private flags, guest id and avatar. Behaviour must stay exactly the same.

This helper stores the address book, member profiles and dialogues, and the logic is already tangled. The local names make it worse. In `loadContacts` the raw column strings are `saveNames`/`saveNumbers`, the parsed objects are `names_`/`numbers_` and the extracted arrays are `names__`/`numbers__`. Underscore count is the only thing telling three stages apart. In `saveContacts`, `names2`/`numbers2` are the lists that come from `serverContacts`. The comment there calls them the stored contacts, and they replace any new entry with the same number. Calling them `storedNames` and `storedNumbers` makes that rule readable. Only names change here: no logic, no SQL, no column keys and no method signatures beyond parameter names.

The misleading names are the real problem. The profile-loading loop reads the `minKarma` column into a variable called `zen` and then passes it to `setCount`. The profile-saving method puts `profile.getMinAge()` into another `zen` and writes it to the `karma` column. So the same word means two different columns. I'll name the loaded one `minKarma` after its column and the saved one `karma` after the column it goes into. The getter it comes from is not renamed, and those reused `Person` field names are still odd. In the same loop, `email` really holds `userId` and ends up as the item label, so it becomes `userId`. `json2`/`jsonArray2` become `json` and `accessoryArray`. `loadContacts(String email)` filters on the `owner` column, so the parameter becomes `owner`. `onUpgrade` gets the standard `oldVersion`/`newVersion`. Those two are still unused, because the upgrade simply drops and recreates the tables.

The dialogue-saving loop needs the most care, because its names don't match what the values are. The existing comment says the member count holds the public flag and the message count holds the private flag. So `child` becomes `publicFlag` and `messageCount` becomes `privateFlag`. `getOwnerName()` is stored in `foundername`, but when this user is the founder the same getter supplies `accIdRecipient`, which makes it the guest's account id, so I'll call it `guestId`. `nick` comes from `getGuestName()` and becomes `guestName`. `height` is the pending count, or the report count when this user is the founder, and it only goes to `setHeight`, which the comment calls the guest avatar. So it becomes `avatar`. The `buildConversationName` call keeps its arguments in the same order. Only the names at the call site change, and I need to check that I don't swap the private and public arguments while retyping it.

I'm not touching the rest of the file. One option is to rename the getters on `Conversation`, `Person` and `ContactList` too, or to rename the misspelled `adressbook` table and `accesories` column. That would spread into other files and, for the schema names, into stored data, and this task is meant to be a readability change that carries no risk. Comments that already explain the odd mappings stay as they are.

The edge case in a rename like this is collisions. `karma` in the save method must not clash with another local of that name in the same scope. The loading method already has a local `karma`, which is why the loaded value is called `minKarma` there. I still need to check the rest of the dialogue loop body for an existing `avatar`, `guestName` or `guestId` local. I also need to check that `json` and `accessoryArray` don't shadow anything in the accessories try block, and that `owner` doesn't hide a field. The compiler will catch duplicates but not a silent shadowing of a field.

For tests, behaviour is the thing to pin down. A round trip through `saveContacts` then `loadContacts` should give the same lists as before, including the case where a new number duplicates a stored one. Saving a dialogue should store the same name, avatar, recipient and tags for both the founder and the non-founder case. Loading a profile should still map `minKarma` to the count and `userId` to the label.